When a track is played from the genre list and the user then opens the Related tab, that tab should show the track's title and load its related tracks. The test only checks a track played while Related is already open, not this ordinary order.

Today the related-and-share test fetches the Related tab's view and list first, and only then calls onTrackPlayed with the first genre track. That checks the live update path, where Related is already on screen when the track changes. Users more often play from the genre list and switch tabs afterwards. In that order the page may have been torn down and rebuilt by the ViewPager. MainActivity now keeps all four pages alive with an offscreen limit of 3 and posts RelatedTracksUpdate when page 3 is selected, so selecting Related should both redraw the header and start the related request.

I play the track first and then take the tab's view through PlaylistsTest.tab. The existing assertions stay as they are: trackTitle must equal the played track's title, and the web and api-v2 related request counts, measured before playing, must grow once the list is scrolled. I also keep the asserts on the view obtained after selection, so a stale view cannot pass.